Our toast and string helpers have drifted into near-duplicates. Some classes show toasts through one method name, others through another on the same helper. Small string builders live in two different packages, with different names for the same operation, such as "append two parts to a builder and return the string". New code keeps picking whichever it finds first. I want one toast helper with one way to show a message, and one string helper in a single package with method names that say what they do. Every caller, this notifier included, should use them, and no message or path should change.

Right now this notifier imports the toast helper from app.chat.media and calls a short `show` method on it. Other classes, like the Moca listener, the reply task and the breakout and share fragments, call `showToast` on that same class. The string helper here comes from app.util. The listener pulls a `StringUtils` from app.common instead and calls `concat` for the same builder-plus-two-parts job that this file does with `appendParts`. Elsewhere `newBuilder` and a plain two-string `append` also turn up. So one idea has several spellings, and which one a caller uses depends on where it happened to import from.

The cause is simply that nobody settled on a single home. Each helper grew its own vocabulary. My fix is to name one toast class, `ToastUtils` in app.chat.media, and one string class in one package, `app.text`. I give them one toast entry point and a few explicitly named string methods: one that appends two parts to a given builder and returns the result, one that concatenates two strings, and one that creates a builder seeded with a prefix. The names should describe what the method does, so readers stop wondering whether `append` and `appendParts` differ.

I could leave thin aliases behind so the old names keep compiling. That would keep both vocabularies alive, though, and the drift would start again. Because the change is mechanical and the compiler catches every missed call site, I would rather update each caller directly. Whether the old classes can then be deleted depends on whether anything else still references them, and that needs a look across the project.

The main risk is changing behaviour while renaming. In the thumbnail lookup here, the base path is built from the media directory, the message id and "_thumbnail.". Then png is tried first and jpg second, and png is the fallback. That order and those suffixes must come out identical, with only the helper names changing. The new two-part append has to append in argument order onto the supplied builder and return its string, exactly as the old one did. The listener's `concat` call with a fresh builder must map onto the same method. Every toast text, from "Unable to process." to "Try again later", stays word for word, and no surrounding condition changes.

Beyond this file, the listener, the reply task and both fragments need the same import and call updates. So do any further files that use either old package. I will also check the share fragment, which builds keys with a "c" or "g" prefix, because its identity checks depend on the prefixed builder producing the same strings as before.

For tests, the most useful thing to pin down is the string helpers. The two-part append should return the builder's existing content followed by both parts. The concatenation should equal plain joining. The seeded builder should start with its prefix. A test on the thumbnail path selection, covering png present, only jpg present and neither present, would catch an accidental argument swap. Beyond that, a clean build with no remaining references to the old helper names is the real acceptance check.